The application class has changed how it exposes the shared log repository: it is no longer reached as a plain property. Call sites across the view models still use the old property form, so they no longer line up with the application's API. CommentViewModel has eight of these in its failure handlers for loading, inserting, replying to, deleting and updating comments. Every one should move to the new access path while keeping the same messages, the "df_log" tag, the throwable and the status updates. That keeps failures logged exactly as before and lets the module build.

Every failure branch in CommentViewModel follows the same pattern. Inside `result.onFailure`, it calls `CalsazoApplication.logRepository.logError(message, "df_log", it)` and then sets a `LoadingStatus.FAILED` value on the matching status flow. Some branches also restore a previous comment list: `initialComments` after a failed comment insert, `previousComments` after a failed reply. The code reads the repository as a property on the application's companion. Now that the application reaches the repository through an accessor call instead, each of these references is stale.

This is not specific to this file. The same rework touches PostDetailViewModel, ClappedByViewModel, HotPostViewModel, CreatePostViewModel, OtherFollowViewModel and the profile image picker listener. Some of them pick up other renames at the same point, such as the network check and the loading-dialog dismissal. I want the log call to read the same way everywhere, so I use the one form the application now offers and don't add a local wrapper or a cached field in this view model. A cached field would also skip whatever reasoning probably led to exposing the repository through a call, for example initialization timing. Passing the repository in through the constructor would be cleaner for testing, but it would change how this view model is constructed, and that reaches further than this rework.

The edit is mechanical, and I want to keep it that way. The message strings stay as they are, including the ones that look copy-pasted. Both fetch failures say "fetching post detail", and the two delete handlers share one message, as do the two update handlers. Rewording them is a separate concern. The order inside each handler also stays the same: log first, then roll back the list or set the status. The comment that exactly one branch sets the final status should still hold, since I'm not touching the surrounding success logic.

Afterwards I still need to search the rest of the project for any remaining uses of the old property. Several other files are part of the same sweep, and one leftover would break the build. A useful test drives a failing repository result through one of these paths, such as a comment insert. It should check that the log repository receives `logError` with the "df_log" tag and the original throwable, that `_comments` returns to its prior value, and that the insert status ends up FAILED.